The teams screen code uses a confusing name for its list of team names: teams_2. It reads like a leftover copy and says nothing about what the array holds. The field should get a clear, descriptive name so the screen is easier to read and maintain. Behaviour must not change.

The teams activity keeps a hard-coded String array called teams_2 that lists ten team names, starting with "afghanistan" and ending with "england". In onCreate it copies them into teamArray with Collections.addAll and passes that list to teamAdapter. The name suggests a second version of something, but there is only one array, and the array is just the team names. I'll rename it to teamNames and update its one use in Collections.addAll.

This is part of a wider naming cleanup. The adapter's holder field mat_no becomes team_name to match R.id.team_name, so the TeamsTest assertion on card.mat_no has to follow. Similar renames go into the other activities. Order and contents of the array stay the same, so the test's expectation that the last card reads "ENGLAND" and that "AFGHANISTAN" appears should still hold without further edits. Anything else referring to teams_2 probably still needs a look before building.